When a filter chip has already been laid out and a rating is then set on it, the chip keeps its old width. The rating chip drawn inside its right edge then overlaps or clips the label text. The filter chip should grow to make room for a rating that arrives after the first layout, just as it would if the rating had been set beforehand.

In FilterChip, the setter that applies the average rating updates the text of innerChip, or clears it to null, and then only calls invalidate(). That redraws the chip at its current size. But onMeasure is what widens the chip, and it does so only when the inner chip has text. Nothing asks for a new measure pass, so a chip that was measured before the rating arrived stays at its old width. Its label and the inner rating chip then compete for the same space. The fix is to call requestLayout() before invalidate() in that setter. Then onMeasure runs again and picks up the new inner text. I'll leave a short comment saying why, because the dependency on onMeasure is easy to miss. The same call also covers the reverse case: clearing the rating should let the chip shrink back.

In FilterChipTest I want a test that sets the chip as the activity's content with wrap_content size, idles the main looper, and records the width. It should then call setAvgRating(4.2f), idle again, and assert that the width grew, putting both widths in the failure message.